The BMI/BMR tool screens report their screen views through IndexedValueProvider, a generic indexed callback with an unclear name. That makes the analytics actions for these five screens hard to find and hard to change. Give their screen-view tracking a clear, dedicated home with the same events.

Right now BmrFormulaActivity.onResume calls trackScreenView with IndexedValueProvider(13), and the other four tool screens pass 10, 11, 12 and 14 the same way. Inside IndexedValueProvider those indexes mean "record one assistant screen view and return null." Nothing about the name or call site says so, and the same provider probably also carries unrelated indexes. I'm pulling just these five cases into their own callable, AssistantScreenViewTracker. It's a () -> Any? like the provider, so trackScreenView accepts it as-is, and it maps 10–14 to the same AnalyticsTracker.trackAssistantScreenView titles and keys.

I'm keeping the integer index rather than adding five classes or an enum. That keeps each activity's call site a one-token swap, and every existing event stays exactly as it is. An index outside 10–14 just does nothing and returns null. All five activities need the import and call updated together. The leftover 10–14 branches in IndexedValueProvider still need a look for removal. I'm leaving the comment about the missing screenViewTracked guard as it is. A test should check that each index 10–14 sends its exact title, Chinese label and key, and that invoke returns null.